The Robolectric test classes each keep their own helpers for waiting on loaders and for finding a view by type. These copies differ: some take an activity and some do not, and they use different quiet checks and limits. The interested-person tests call a per-activity wait. I want every test to wait for loaders in one consistent, dependable way, so that flaky timing does not depend on which test class you are in.

Right now ServiceReportsTest and TotalsGoalsTest each define a settle(). Both idle the main looper and poll the ModernAsyncTask THREAD_POOL_EXECUTOR until things are quiet twice in a row. One counts task versus completed counts and has no limit. The other checks the queue and fails after its loop bound. There are also separate find() copies in ServiceReportsTest, TotalsGoalsTest and InterestedPlacesTest. The interested tests, this save test among them, call settle(activity), which probably comes through the InterestedListTest wildcard import. I am consolidating on a single parameterless settle() in SettingsTest and a single find() in AttendanceTest. Each test class then imports them statically. In this file that means importing SettingsTest.settle and turning every settle(save), settle(list) and settle(add) into settle(). The loader pool and main looper are process-wide, so the activity argument added nothing.

One thing I have to handle is the name clash. InterestedListTest.* is still imported on demand. Its settle(Activity) overload, if it stays, should not collide with a single-static import, which takes precedence. Still, it is worth checking whether that helper should go. Separately, TotalsCongregationTest.options needs its own wait for the card's loaded report field before opening the popup. The tests themselves should show that, after saving Emil and Frida, the group assignment and list reload still assert correctly with the shared settle().